On the play field, effects that mark neighboring cells (the L and M item markings) wrap around horizontal edges. A cell in the leftmost or rightmost column also marks cells on the opposite side of the grid, one row up or down. Only real neighbors inside the grid should be marked.

The grid is a flat array indexed as (y + neighborY) * gridWidth + (x + neighborX). For each neighbor, the code checks only that newIndex lies between 0 and grid.length and that the cell is non-zero. It then ORs in ItemType.ITEM_L in one loop and ItemType.ITEM_M in the other. When x is 0 and neighborX is negative, or x is gridWidth - 1 and neighborX is positive, the flat index is still in range. It lands in the adjacent row at the far column, so the wrong cell gets marked. The flat bounds check covers the top and bottom edges but not the sides.

I will add a column check, x + neighborX >= 0 and x + neighborX < gridWidth, ahead of the existing index check in both loops. I keep the newIndex range test, because it still handles rows above and below the grid. Computing the column check directly is simpler than deriving it back from newIndex. A test should place a marker-producing item in column 0 and in the last column. It should then assert that cells at the opposite edge of neighboring rows are not flagged, while true neighbors still are.